The inspection list screen uses a hard-coded page size of 10 in two places: when it refreshes from page one and when it loads the next page. The page size should live in one named place so both requests always ask for the same number of items and it is easy to change.

Both the refresh handler and the load-more handler build a new PageBean, set the page, and call setLimit with the literal 10 before passing it to XunJianPersenter.getDatas. Today the two values agree only by coincidence. If someone changes one and not the other, paging breaks: the next-page request would use a different window size than the first page, so items are skipped or repeated. Any check that compares the size of a returned batch to the page size to decide whether more data exists would also drift.

I'll introduce a single PAGE_LIMIT constant in the activity, set to 10 so behaviour doesn't change, and use it in both setLimit calls. I'm not reworking the duplicated PageBean and presenter setup here, since that is a separate cleanup. I should still search the activity for any other literal 10 that is tied to paging. A test should confirm that both the refresh request and the load-more request send the same limit.